Three things in the search result view model don't work as intended. Marking a card as favourite never shows up in the stored search results. Lists obtained earlier from getSavedAlbumsList stay empty after the saved albums are refreshed. Parsing map layer data raises the album refresh signal instead of the map layer one. The UI therefore shows stale favourites, empty album lists and refreshes the wrong screen part.

In updateFavStatusInSearchResultMap, calling plus on the JsonObject builds a new map, and its result is thrown away, so nothing is stored. JsonObject is immutable, so I copy cardJs into a JSONObject and put "isFav". Then I parse it back with Json(JsonConfiguration.Stable) and write it into the list at the index of cardJs. Each matching list in _searchResultMap gets this. indexOf only replaces the first equal entry in a list, which I think is acceptable. Setting an element while iterating the map is not a structural change, so it is fine. The values must be mutable lists; that still needs a look.

For the saved albums, the code clears _userSavedAlbumsList and then assigns a new ArrayList. Anyone holding the old reference keeps an empty list. Refilling the same instance with addAll keeps those holders in sync, and I update the comment to match. In parseMapLayerData, the flag set at the end should be _refreshMapLayerDataFlag. I need to check that this field exists and who observes it. Tests should cover three things: the favourite flag is stored in the results, an earlier saved-albums reference sees the new items, and parsing map layers sets only the map layer flag.